The lighthouse share dialog still shows a title area at the top, although it is meant to appear without one. Only the custom share layout should be visible, with no empty or default title bar above it, so the dialog looks as designed.

LighthouseShareDialog builds its content in onCreateView: it creates a LighthouseModel, calls initView, and returns mClRootView. At the end of that method it calls setStyle(STYLE_NO_TITLE, 0). That call comes too late. setStyle only has an effect before the dialog is created, and onCreateDialog runs before onCreateView. By the time onCreateView runs, the dialog already exists with its default title feature, so STYLE_NO_TITLE is never applied and the title area stays.

The fix is to set the style in onCreate, after super.onCreate, which runs before onCreateDialog. I will override onCreate for this and drop the late call from onCreateView, so the style is set in one place only. This class already overrides onCreateDialog and returns a dialog from it. I should check that it builds that dialog in a way that uses the fragment's style and theme. If it builds a plain Dialog itself, the style may not apply, and I'd need to request no title on that dialog directly. The theme argument stays 0, so the default theme is kept. To test, open the dialog and confirm that no title area is shown, including after a rotation.